On a device without a store app, tapping the "satisfied" button on the satisfaction screen and going on to the store listing fails: the store link cannot be opened. Users who want to rate the app never reach the listing. Without a store app, the listing should open in a browser, and this behaviour should be covered by a test.

SatisfactionActivity saves the survey as done and then starts an ACTION_VIEW intent on the market:// details URI for the package. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, so the user never sees the listing. I plan to catch that exception and start a second ACTION_VIEW on the https Play Store details URL for the same package. The pending transition and finish() then run as they do today. I prefer this to checking resolveActivity beforehand because the catch handles exactly the failure that occurs and leaves the normal path unchanged. Separately, wasPausing is set in onPause and never reset, so the check of whether the review flow left the screen can give the wrong answer. I will clear it right before launchReviewFlow.

In SurveyTest I will open SatisfactionActivity through answer() with the satisfied button and wait. I then register only a browser ResolveInfo for the https intent and turn on checkActivities, so the market intent fails to resolve the way it would on a device without a store. After clicking m_btnSatisfied again, I wait for a started activity. The test should assert that the started intent's data string equals the https URL, not the market:// URI.